The repository helpers call their parameters by misleading names. In the forgot-password request they are `number` and `forgetPassword`, yet callers actually pass a member ID and the new password. The names should describe the values really sent, so that call sites and the Javadoc read correctly and are not misused.

`getForGetPassDetails(String number, String forgetPassword, ApiCallBack)` forwards its two strings by position to `service.forGetPasswordDetails`, and the Javadoc repeats "number and forgetPassword". These names suggest a phone number and something called a "forget password". The values are really a member identifier and the password being set, so a reader could easily pass the wrong thing. I am renaming the parameters to `memberId` and `newPassword` and updating the Javadoc to match. The order stays the same, and so does the asynchronous enqueue behaviour. The sibling repos (Deposit, Pin, Notification, ChangePassword, TransactionId, VerifyPayment, VerifyIMBPayment) get the same treatment so that `memberId` is used consistently.

This is a rename only. Java parameter names do not change the call, so positional callers still compile and behave identically. I still need to check that the `ApiService` method's field names really expect member ID first and then the new password. If they do not, the new names would just be a different lie. No behavioural test changes. At most, a test could confirm that both arguments reach the service in the same order as before.